In the K-god hub ("首页" / "约单"/"接单" / "我的"), the pager builds a fresh fragment each time a page is asked for, so the hub has no reliable handle on the fragment actually on screen. That means it cannot forward activity results or page-selection events to it. The order and user pages are also offered to visitors who are not logged in, even though they only work for a logged-in user. Only the K-god list should appear until the user is logged in, and the hub needs to reach the live page fragments.

Right now KShenPagerAdapter.getItem creates a new KShenFragment, KShenOrderListPagerFragment or KShenUserInfoFragment on every call and returns it as a plain android.app.Fragment. getCount always returns 3. Because nothing is kept, the hub activity cannot get back the instance that is showing. So it cannot pass onActivityResult data or a "you were selected" signal to it. All three tabs also show regardless of login, and the orders and "我的" pages need a user.

I'll hold the three fragments in a fixed array and create each one lazily in getItem, returning the cached instance afterwards. getItem's return type narrows to AbsFragment, which Java's covariant return allows. That lets the hub call the library base class hooks without casting. This assumes the three fragment classes extend AbsFragment, which I still need to confirm. A simpler option is to let FragmentPagerAdapter keep fragments and look them up by tag. But that depends on the adapter's internal tag naming, and the array is more direct.

For login gating I'll add a showAll flag. getCount returns 3 when it is set and 1 when it is not. setShowAll only calls notifyDataSetChanged when the value actually changes, which avoids pointless relayouts. The hub activity has to call it at startup and again after login or logout, and tab visibility there probably needs to follow. Since the cache lives only as long as the adapter, rebuilding the activity empties the cache, and fragments the FragmentManager restores are reattached without a call to getItem, so they never enter it. The Robolectric K-god tests should check that the list page loads and that booking and publishing still reach the later pages once the user is logged in.